On the settings screen, when a focus intent points at a particular setting, the hand-off is counted as finished even when focus never lands on that item, so the user is left with nothing focused. The step should only count as done once the target really holds focus.

Right now, inside onGloballyPositioned, when focusCoordinator.canApply(intent, intent.targetId) holds, the code calls targetFocus.requestFocus() inside runCatching and calls focusCoordinator.next(intent.targetId) whenever no exception is thrown. A request that is quietly refused, probably because the node cannot take focus yet, still counts as success. The coordinator moves past the target and the focus is lost.

I'll call the overload that takes a FocusDirection and returns a Boolean, passing FocusDirection.Enter so a container target can hand focus to a child. I'll use getOrDefault(false) so both an exception and a false result leave the coordinator alone. Since onGloballyPositioned probably runs again on later layout passes and canApply should still hold, the request is retried until it works. I'm not adding a retry loop or delay. A test should check that next is not called while the target refuses focus, and is called once the target accepts it.